The layout behind the "select TRVs to bind" page now uses different view ids. The TRV list is now `recyclerViewAvailableDevice` and the group strip is now `tabs`. The fragment still uses the old `rvTrv` and `rvGroup` binding fields, so it no longer compiles. It needs to wire up the same list and group views under the new names, with no change in behaviour.

Today `SelectTRVToBindFragment` sets up two RecyclerViews through its data binding. The TRV list (`rvTrv`) gets a vertical LinearLayoutManager and `bindTrvAdapter`, which has a selection listener and stable ids. The group strip (`rvGroup`) gets the group adapter with its item click handler, a `LinearSlideItemLayout` decoration with 14dp spacing, and `disableChangeAnimations()`. The generated `FragmentSelectTrvToBindBinding` no longer has `rvTrv` or `rvGroup`. It now exposes `recyclerViewAvailableDevice` and `tabs`, both still RecyclerView. It also keeps `btnBottom`, `titleBar`, `tvNote` and the container layouts.

The smallest correct fix is to point each existing call at the renamed field and leave every setup step as it is. I don't want to restore the old ids, because the layout is being renamed on purpose. I also don't want to restructure the setup in the same change. Both views keep the same type, so nothing else needs adjusting. Other code that uses these two binding fields, such as scroll helpers or tests with view lookups, probably needs a look. The checks worth pinning down are that the page builds, that the TRV list fills and tracks selection for the bottom button, and that tapping a group tab still calls `onGroupItemClicked`.